Several rough edges around login need fixing and covering with tests. Turning the device while setting up a quick-login PIN can leave a second login page stacked under the census, so Back lands on a login screen. Turning the device on the full-login panel can lose the Login button. When a user is locked out after too many wrong passwords, the message doesn't say which user is locked. The Settings screen shows a bare version number rather than a labelled one when no update is available. Users should see correct, complete screens whichever way the device is held.

Today the lockout branch of the intent service calls notifyErrorMessage(8, ...) with the fixed text "is currently locked. Please contact your Administrator", so the status line begins with "is" and no name. I'll put credentials[1] in front of it, which is probably the username, so the status for drjones reads "drjones is currently locked. Please contact your Administrator". In SettingsFragment, the no-update branch sets mVersion to the raw installed string. The update branch already formats through a string resource, so I'll format this one through a resource too, which should give "Version 1.0.0" with the test data.

The two rotation problems live in the login page and the PIN dialog handling, which I still need to look at closely. Probably the activity or its dialog is recreated on a turn in a way that starts a second navigation or drops the panel state. Whatever the fix turns out to be, the tests should pin down behaviour, not mechanism. In the PIN test I turn the device while the PIN prompt is showing and again between entering and confirming it. I check that the confirm-PIN text is still found, then finish. After that I expect MainNavigationActivity on top and the user-scoped PREF_ENABLED_QUICK_LOGIN set to 1. Pressing Back must not reveal a LoginPage. In the full-login test I open btnFullLogin, type the password, turn, and require btnLogin to still be shown and to log in.

Login and the version lookup finish asynchronously, so a fixed settle makes these tests flaky. I'll add a small private helper in the test that settles in 250 ms steps, up to 40 times (about 10 s), until the expected screen class is current, and then asserts it. The settings test polls the version TextView the same way until it has text, because it is filled in after the server response arrives.

For the lockout test, the comment notes that five wrong passwords match the data's MaxLoginFailure. If that setting changes, the loop count has to change with it. Each failed attempt raises a dialog that must be dismissed with OK before the next login. The assertion compares the whole status text, double space included, so it catches both a missing name and a changed wording. Elsewhere the change-password flow now gives an empty new password its own message, and chat logout has to hand its state change to the main thread. Those changes get their own tests in their own test classes.